The BitmapLoader class works, but parts of it are hard to read. It has placeholder names such as obj, obj1 and bitmap1, a local copy of an array and its length in the hex helper, redundant parentheses, a declaration split from its first assignment, and a flag that only holds isCancelled(). These make the cache-size override, the hex conversion, the background decode and the post-execute path harder to follow and review. I want the class cleaned up to read like ordinary, idiomatic Java, with exactly the same behaviour: the same cache keys, the same caching decisions and the same handler callbacks.

Right now the anonymous LRU cache overrides sizeOf(Object obj, Object obj1) and casts into the typed sizeOf(String, Bitmap). The names say nothing about which argument is which. Renaming them to key and value matches what the cache passes and makes the casts obviously right.

The same kind of noise runs through the rest of the file. The constructor wraps new HashMap() in needless parentheses. In the loading path, BitmapAsyncTask bitmapTask is declared on one line and assigned on the next. toHexString copies bytes into a local data array and caches its length in i before looping with j. In BitmapAsyncTask, doInBackground calls its result bitmap1 with no bitmap0 anywhere. onPostExecute stores isCancelled() in a flag that is read once. None of these carry meaning, so I can fold them away. This is a pure refactor: every change is either a rename within a single scope or inlining a value that cannot change between the two uses.

For the hex helper I keep the indexed loop but iterate over bytes.length directly, without switching to a for-each. The cached length and the copied reference were the only oddities, and keeping the index keeps the edit small. The masking with 0xff and the leading-zero padding must stay untouched, because the cache file names and keys come from this output. Any change there would orphan existing files on disk. For the flag, inlining isCancelled() is only valid if nothing between the assignment and the check can change cancellation. Only a comment sits between them, and mTasksMap.remove(mCacheKey) runs before the assignment and touches the map, not the task's state. I also have to keep that remove before the check so the existing comment about a fresh request from onLoaded still holds.

In doInBackground, every branch must still assign the renamed variable before the return, or the compiler will reject it. That covers the decode of an existing file, the decode of the temp file after download, the else branch that sets it to null, and the catch block. A missed rename fails compilation rather than slipping through, which is reassuring. I should also check that the name bitmap does not shadow a field or parameter inside BitmapAsyncTask. The fields appear to use an m prefix, which probably avoids a clash, but it is worth confirming. The comments, including the Chinese ones, stay in place next to the code they describe.

Since nothing observable should change, tests should pin the existing behaviour rather than anything new. toHexString should produce two lowercase characters per byte, so 0x0a gives "0a" and a negative byte maps into the 0..255 range. A cached file that fails to decode is deleted. A downloaded temp file is renamed only when it decodes. An exception yields a null result. A cancelled task does not invoke handlers, while a non-cancelled task with a null bitmap still delivers onLoaded(null). Finally, the cache size reported through the Object overload should equal the typed sizeOf result.